In the cake list, rows whose item has no flag image sometimes show a tag image from some other item. It appears after scrolling, when rows get reused. A row with no flag should show no tag image, so every item displays only its own badge.

In getView of CakeItemAdapter, the holder's imageView is always loaded through ImageLoader. tagImageView is only touched when flag_path is non-null. ListView recycles convertView, so a row that once held an item with a flag keeps that bitmap when it is rebound to an item whose flag_path is null. There is a second risk: a load for the earlier flag_path may still be running, and it could land on the view after the rebind. So in the null case I need to cancel any pending display task for tagImageView through ImageLoader.cancelDisplayTask and then set the drawable to null.

I could hide the view with GONE instead. That would change the layout, and every bind would then have to set it back to visible. Clearing the drawable is smaller and leaves the layout as it is. I also update the comment so it describes the new behaviour. A test should bind a recycled row first with a flagged item and then with an unflagged one, and check that tagImageView has no drawable afterwards.